The dependency interfaces for the "ended today" reservation screens (change VRP or zone, renew, and the list) declare common dependencies inconsistently. Some are getter-style functions such as getContext() and getParkingConfig(). Others are plain accessors. This makes the interfaces awkward to implement and read from Kotlin, and it gets in the way when one component provides the same dependency to several of these interfaces. The shared dependencies should be exposed as Kotlin properties across these interfaces: context, parkingConfig, humanizer, resourceManager, the common use cases and repositories, and similar. Feature-specific factories and the navigation outputs can stay as they are.

Right now ReservationEndedTodayChangeVrpOrZoneDependencies mixes two styles. Dependencies like Context, ParkingConfig, Humanizer, ErrorResolutionByCase, ResourceManager, the local account and config use cases, and the sync and list use cases for ended-today reservations are declared as `fun getX(): X`. Others, such as appRouter() and timeManager(), are bare functions without the get prefix. The sibling interfaces, ReservationEndedTodayRenewDependencies and ReservationEndedTodayDependencies, use the same getter-function pattern for many of the same types.

The underlying need is probably that a single parent component implements or backs several of these interfaces. Those shared dependencies read naturally as properties. On the JVM a Kotlin `val context: Context` compiles to a `getContext()` accessor, so the getter functions are really hand-written properties. Declaring them as properties lets Kotlin implementers write one `override val` per dependency. It also lets callers write `dependencies.context` instead of `dependencies.getContext()`.

I'll convert only the getter-style declarations that are common parking or ended-today dependencies. In this interface that means context, parkingConfig, humanizer, errorResolutionByCase, accountLocalUseCase, configLocalUseCase, reservationEndedTodayByIdUseCase, updateReservationEndedTodayUseCase, resourceManager, reservationEndedTodayActionRepository, reservationsEndedTodayUseCase, syncReservationsEndedTodayUseCase and emptySeparatorDelegateFactory. I'll leave screen-specific entries as they are, such as getAccountContextUseCase, getVehicleByVrpLocalUseCase, getEndedTodayZoneSearchActionRepository, getAddVehicleOutputRepository and most delegate factories. I considered converting every `get` function in one sweep. That would widen the churn for names nobody shares, so I'll hold back. appRouter() and timeManager() keep their current form here. The renew interface turns its getTimeManager() into a property, but this interface has no getter form for timeManager, so there is nothing to align. The property names drop the `get` prefix exactly, so the JVM accessor names stay the same. One example is getReservationsEndedTodayUseCase becoming reservationsEndedTodayUseCase.

Because the generated accessors keep the old names, Java callers and any annotation-processed component that generates provision methods should be unaffected, though that needs a look. Kotlin code is where things break. Any class that implements these interfaces with `override fun getContext()` has to become `override val context`. Every Kotlin call site using `getX()` must switch to property access. The renew and list dependency interfaces get the same treatment so that one implementing component can satisfy all three consistently. I still need to check the remaining interfaces and implementations in the module for stragglers.

There is no behavioural change to test, so the check is mostly that everything compiles. A useful test would build the ended-today component, or a fake implementing all three interfaces, and read each converted property. It should assert that each property returns the same instance the component provides. Fakes used in presenter or view-model tests will need updating to the property form, which confirms the new shape holds.